The boot receiver, like the low-battery receiver and the services beside it, calls the crash-handler config builder and the notification builder through short, unclear method names such as `a()` and `b()`. Readers cannot tell what each call sets, and the calls probably do not match the libraries' public API, so the code is hard to build and hard to maintain. The receiver should use the libraries' readable public methods while behaving exactly as it does now: same crash screen, same notice content, same auto-dismiss, same notification id.

On receive, the receiver first installs the crash handler with `CaocConfig.Builder.a().a(CrashHelperActivity.class).b()`. When the action is `ACTION_BOOT_COMPLETED`, it builds a `NotificationCompat.Builder` on the "Infinity Display" channel in one of two branches. One branch creates the channel first; the other does not. Both chain `.a(R.mipmap.MT_Bin)`, `.a(app_name)`, `.b(auto_msg)`, `.b(true)` and post `builder.a()` under id 0. I map each call by its argument type and its place in the chain. `a(int)` is the small icon, `a(String)` the title, `b(String)` the content text, `b(boolean)` auto-cancel, and the trailing `a()` is `build()`. On the config builder, `a()` is `create()`, `a(Class)` is `errorActivity`, and `b()` is `apply()`.

The risky part is the boolean overload. In the service builders `a(true)` becomes `setOngoing(true)`, but here `b(true)` has to become `setAutoCancel(true)`. If I mix those up, the boot notice turns sticky. I am keeping both branches and their duplication as they are. Folding them together would be tidier, but it is a separate change, and keeping the structure makes it easy to check that behaviour is unchanged.

Id 0 stays. The comment says it is deliberately shared with LowBattery so each notice replaces the other, and StickyService relies on 777 differing from it. LowBattery, InfinityDisplayService, StickyService and MainActivity need the same renaming, and their imports probably need a look. A test should send a boot intent and check for one notification with id 0, title `app_name`, text `auto_msg`, and the auto-cancel flag set. It should also check that any other action posts nothing.